The premium test proves that tapping a locked item and then "buy pro" in its dialog opens the paywall, but only for the Templates tab. The second tab's list has locked backgrounds that should behave the same way, and nothing checks that. If that path broke, the test would still pass. I want the test to also open a locked item on the second tab, press "buy pro", and confirm that the dialog closes and the paywall appears, exactly as it already does for templates. Both premium entry points should stay covered.

The helper fifthTemplate looks only at the first fragment of a Category: c.getFragments().get(0). It polls up to 200 times, sleeping 20 ms between tries, until it finds a RecyclerView whose adapter is a TemplateAdapter holding more than 4 items. Then it scrolls that view to position 4 and returns the item. The recursive row helper hard-codes the TemplateAdapter check. So the helper cannot reach the second tab at all. That tab's list is probably backed by app.ads.TemplateAdapter, a different class with the same simple name, which is why it has to be fully qualified. It is unclear why the two classes share a name.

Copying the helper for the second tab would duplicate the polling and scrolling logic. Loosening row to accept any RecyclerView with more than 4 items is also risky, because a tab can contain several lists and the search could land on the wrong one. Instead I will pass the tab index and the expected adapter class into the helper, and let row test the adapter with items.isInstance. The search logic stays identical, and each caller says exactly which list it means. The helper's name and its failure message should become generic ("no items") because it no longer deals only with templates.

In the paywall test, I will replace the single template check with a loop over tabs 0 and 1. Each pass pairs the tab with its adapter class, opens category(tab), clicks the fifth item, and takes the shown dialog. It then clicks txtBuyPro and asserts two things: the locked dialog is no longer showing, and the newly shown dialog contains contiue_btn_id. Those assertions are what the test should pin down for both tabs. A side benefit is that the second tab's list must load with more than 4 items from the content server, or the helper fails loudly.

The other caller is in the pro-user test, which checks that clicking a fifth template shows no dialog and starts EditorActivity. It only needs the new signature with tab 0 and TemplateAdapter.class, so its behaviour stays the same. Extending that test to backgrounds could be worthwhile later, but I am leaving it alone for now.